Clients of the EVS service can fetch semantic types through the client-side manager proxy, but they cannot list the MetaThesaurus sources. Anyone who wants to search or filter MetaThesaurus concepts by source has no way to find out which sources exist. The proxy should expose the source list the same way it already exposes semantic types.

The proxy in the gov.nih.nci.EVS.net package wraps the remote EVSManager. Each method calls loadManager() when _manager is null, forwards the call, and turns a RemoteException into a ManagerException after logging it through MessageLog. getSemanticTypes follows that pattern. The remote interface is gaining a getMetaSources() that returns Source[], and the manager implementation serves sources from its data file, so the proxy needs a matching method. I'll copy the getSemanticTypes shape exactly: same lazy load, same catch, same exception types. That keeps callers' error handling uniform. Because the interface already returns Source[], I'll return the result directly and skip the cast that getSemanticTypes uses.

The bean classes are moving from gov.nih.nci.EVS.bean to gov.nih.nci.EVS.domain. The proxy's imports must follow, or it won't compile against the interface, and Source comes from domain too. Whatever else still imports the bean package probably needs the same update and should be checked. A test should confirm three things: the proxy returns the sources the manager holds, it loads the manager on first use, and a RemoteException comes back as a ManagerException.